Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. The casts are redundant noise that lint flags, and they make the view lookups harder to read. The lookups should read cleanly with the same behavior as before.

ActivityButton3 looks up two LinearLayouts, btn1_layout and btn2_layout, and an ImageView, back_arrow, each wrapped in an explicit cast. The same pattern repeats in Id, MainActivity, QuestionActivity, ResourceActivity, CalActivity1, MainActivity22 and several fragments. With a generic findViewById, the return type is inferred from the field it is assigned to, so every cast can simply go. I believe the project's findViewById is already generic, but I'll confirm that the compile SDK and support library provide it before relying on inference. I'll also clean up the one lone (double) cast in Fragment5, and I need to check that c1's declared type still makes the division floating point there.

Behavior stays the same. If a view id is missing from the layout, findViewById still returns null and setOnClickListener still throws, as the existing comment warns. A mismatched type now fails as a ClassCastException at the assignment instead of at the explicit cast, which is not a meaningful difference. I'm not rewriting the anonymous listeners or adding view binding, to keep the change narrow. The only verification needed is that the project builds and that the back and button navigation still work on each screen.